The screen tests press buttons and rows by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, so a test can pass against a hidden or disabled control. Every tap in these tests should instead behave like a real user's tap, in one consistent way across all screen tests.

Right now EditGradeCardActivityTest finds gradeLL, remarkLL and rightTV and calls performClick on each. As far as I know, View.performClick runs the listener whatever the view's visibility or enabled state, so these assertions prove that a handler exists but not that a user can reach it. The same pattern repeats in many other screen tests. I want one helper on the existing StandIn test support: tap(activity, id), plus an overload that takes a View for views the test already holds, such as submitBT or a dialog's positive button. In one place it can probably check that the view is shown and enabled before clicking. Fixing each call site by hand would spread those checks everywhere.

I will replace each performClick in this test with StandIn.tap, keeping the grade dialog pick, the remark result and the "save the information" toast assertions as they are. This file's imports still need a look to confirm StandIn resolves. The screen-specific guards stay outside the helper: the ClickUtils double-tap reset and the ButterKnife looper idle in other tests. A test of the helper itself should show that tapping a hidden or disabled view fails, while a visible, enabled one still runs its listener.